The search field paints its text, selection band and caret using colours written as bare negative decimal numbers. Nobody can tell what colour they are without converting them, and the normal text colour is repeated separately in each search field. I want these colours to be readable at a glance, with the normal text colour defined once and shared, and no visible change on screen.

Today SearchField picks the text colour with `found ? -2039584 : -43691`. It fills the selection band under the text with -13606720 and draws the mid-text caret with -3092272. As ARGB these are 0xFFE0E0E0, 0xFF3060C0 and 0xFFD0D0D0, all fully opaque, so writing them in hex gives exactly the same int values. The pixels stay the same, and the alpha and RGB parts become obvious. The other SearchField repeats the same three numbers, so both get the same edit.

For the normal text colour, a named constant on Ui fits better than a hex literal. Other text fields probably want the same light grey, and one shared definition keeps them in step. I still need to check that the constant really holds 0xFFE0E0E0. I'm leaving the "not found" red -43691 unchanged for now. A test, or a quick screenshot comparison, should confirm that the text, selection band and caret colours are identical before and after, in both the found and not-found states.